The beacon scan DAO implementation in the analytics package refers to persistence types and methods with short, unclear names (android.arch.b.b.f, android.arch.b.b.c, b_2, j, i, and calls like a(), f(), g(), h()). That keeps it from lining up with the Room and SupportSQLite API the analytics database is meant to run on. The scan model also now exposes its time value as a timestamp rather than a creation time. The DAO should build and behave against the real Room API and the current model, with the stored table layout and query behaviour unchanged.

Right now BeaconScanDaoImpl holds its database, insertion adapter, deletion adapter and shared statement as android.arch.b.b.f, android.arch.b.b.c, android.arch.b.b.b_2 and j. Every operation goes through one-letter methods: stmt.a(index, value) for binding, stmt.a(index) for NULL, __db.f(), h() and g() around each write, i.a(sql, 1) to build the read query and _statement.b() to release it. Each overload of a() only makes sense from its argument list. The code cannot be checked against the Room classes it is meant to use, and it will not work alongside DAOs that speak the real API.

My plan is to keep the logic and map each call to the named Room and SupportSQLite equivalent. The fields become RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. The adapter overrides become bind(SupportSQLiteStatement, BeaconScan) and createQuery(). Binding splits by type into bindLong, bindString and bindNull, and transactions use beginTransaction, setTransactionSuccessful and endTransaction. The list delete uses handleMultiple, the shared statement uses acquire and release, and the read goes through RoomSQLiteQuery.acquire, query and release. I am not restructuring anything, because the SQL text, bind order and try/finally shape are already correct. Only the vocabulary changes. The same mapping probably applies to the BeaconAction and ActionConversion DAOs, and I want the three to read alike.

The model change is the other half. BeaconScan now exposes getTimestamp and setTimestamp instead of getCreatedAt and setCreatedAt. The column stays `createdAt` in both the INSERT text and the cursor lookup, so the on-disk schema does not move and no migration is needed. Only the Java accessors change: bind index 4 reads getTimestamp(), and the row mapper passes the createdAt column value to setTimestamp. BeaconAction probably gets the same treatment, with its timeOfPresentation column filled from getTimestamp.

Some behaviour has to survive this exactly. The insert uses nullif(?, 0) on databaseId, so an entity with id 0 is stored as NULL and gets an auto id, and OR IGNORE drops rows that break a constraint. Null pid, geohash, mac and pairingId must still become bindNull rather than an empty string. Deletion matches only on databaseId, so a never-saved scan with id 0 deletes nothing. The LIMIT query keeps SQLite's rules: a negative amount means no limit, zero gives an empty list, and without ORDER BY the row choice is not fixed. count() still acquires the DeleteAll statement and returns the result of executeUpdateDelete. That needs a separate look. I am only renaming calls there, not changing what it does.

A few things have to change alongside this. The comments in insert and deleteAll still mention g() in the finally block, and they should name endTransaction. Every caller of getCreatedAt on BeaconScan has to move to getTimestamp. The database implementation should also get the clearAllTables override that newer Room versions expect, wiping BeaconScan, BeaconAction and ActionConversion in one transaction.

For tests, I want a round trip against an in-memory Room database. Insert a scan with id 0 and check it comes back with a non-zero id. Check that a null pid, geohash, mac and pairingId come back as null. Check that the timestamp written through getTimestamp reads back through setTimestamp from the createdAt column. deleteAll on a stored list should remove exactly those rows, and the LIMIT query should return at most the requested number.